The swipe and arrow-key handling in the game sets the bird's facing direction and its image type with bare numbers 0 to 3. The drawing code then switches on those same numbers to offset the direction-line image. No name says which number means right, left, down or up, and the input code and the rendering code must agree on the mapping by convention only. I want these direction values to have readable names that are shared across the game, with no change to behaviour. That way the mapping is clear and cannot quietly drift between places.

Right now `mGR.ChangeDire` and `ImageType` in `Game` carry a direction as a raw integer. The touch handler picks the value from the drag angle and the sign of `newX`/`newY`. Rightward gets 0 with a positive `vx`, leftward gets 1 with a negative `vx`, 2 comes with a positive `vy` and 3 with a negative `vy`. The key handler in `Main` does the same for `Canvas.RIGHT`, `LEFT`, `DOWN` and `UP`. Two draw paths switch on `ChangeDire`, one for the `tBall` grid and one for the moving `mBall`. Case 0 shifts the line image 10 pixels left of the ball, case 1 shifts it 10 right, case 2 shifts it 10 up and case 3 shifts it 10 down. `ImageType` also starts at 0.

The problem is readability and coupling, not a wrong result. The same four numbers appear in at least four places across two classes. Nothing ties the 0 written by the input code to the `case 0` in the renderer except that I remember they mean "right". If someone later reorders the line images or adds a direction, they have to find every literal by hand.

I'll give the four directions names on `M`, since the game already keeps shared values there, such as `M.MoveBird`. The names are `M.Right`, `M.Left`, `M.Down` and `M.Up`, and I'll use them everywhere `ChangeDire` or `ImageType` is assigned or switched on. That covers the field initializer, both switch blocks in the draw code, the four branches of the touch handler, and the four key branches in `Main`. I prefer this to a Java enum. `ChangeDire` is used directly as an index into `mGR.mImg_line[]`, and these values go through `switch` statements. An enum would force either `ordinal()` calls at every index site or a new lookup array. Plain integer constants keep the array indexing and the existing field types as they are.

Two constraints follow from that. First, the constants must keep the values 0, 1, 2 and 3 in that order, because they select entries of `mImg_line`. If `M.Left` stopped being 1, the leftward line would draw the wrong image. Second, they have to be `static final` compile-time constants, or the `case M.Right:` labels won't compile. If `M` doesn't declare them yet, I'll add them there with exactly those values. I also need to check whether anything else reads `ImageType`, for example to pick a bird sprite, and switch those uses to the names too.

I'll deliberately leave `mGR.direction` alone. It uses its own numbering: 1 for right, 2 for left, 4 for the positive-`vy` case and 3 for the negative one. That is a separate encoding, and folding it into the new names would change its values and whatever reads it. It deserves its own look. Likewise, the angle ranges and the `newX < 0` / `newY < 0` guards keep their current form. Only the value assigned changes.

Since this is meant as a pure renaming, a check should confirm that nothing observable moves. Each swipe direction and each arrow key should still produce the same `ChangeDire` index and `ImageType` as before. The direction line should still draw with the same image and the same ±10 pixel offset relative to `tBall` and `mBall`. A fresh `Game` should still start with `ImageType` equal to 0. Asserting the four constant values once would pin the image-index mapping, so it can't change by accident later.